Reloading a customer through /base/updateUserByAn8.do fails whenever any BASE_CUST_LEVEL row has no TAXRATE1 or TAXRATE2. Levels saved without rates are legitimate, so one such row should not break the reload for every customer. Tests currently hide this by patching data first.

Right now the reload refreshes a customer-level cache that reads every level row's tax rates as numbers, the way the ERP view supplies them. Rows created through /base/saveCustLevel.do carry only the customer, branch and level, so their rates stay null, and the refresh stops on them. Two tests work around this by running an UPDATE with NVL to zero before the call: aCustomerAndTheSpecialItemsAreReloaded here, and the resync step in BaseCustLevelControllerTest. That workaround treats the symptom in test data.

I would rather make the cache refresh accept a missing rate itself, probably by reading it as absent or defaulting it when the row is loaded. Forcing rates at save time would change what saveCustLevel stores and would not fix rows that already exist. I need to cover a row where only one of the two rates is null. Then I remove both NVL patches so the tests run against real null rows. The tests should pin down that the reload still reports success and that the F03012 count matches V_VF03012 for an8 1001.